When the game activity is torn down, the renderer does not release everything it loaded. Asset streams opened to decode bitmaps are never closed. The full-size strip bitmaps used to cut the level digits and the font glyphs stay around after slicing. Sprite cleanup on destroy also stops early: some slots in the zombie image and back button arrays are never filled, and the first one it meets aborts every recycle that would follow. I want loading and teardown to free these resources reliably. Repeated launches and exits of the activity should then stop leaking memory and file handles.

Today `loadBitmap` passes `mContext.getAssets().open(fileName)` straight into `BitmapFactory.decodeStream` and never closes the stream. Every asset load leaves an open handle until finalization. The methods that build `levelFontDigits` and `fontStrip` decode a whole strip into `tempBitmap` and cut it into per-glyph bitmaps with `createBitmap`. They then drop the reference without recycling it, so a full strip's pixels linger. In `recycleSprites` every recycle sits in one shared try block. The loops over `zombieImages` and `backButtons` call `recycle()` on each slot, and some slots are null, so a NullPointerException jumps to the catch. Every recycle after that point is skipped, including the `soundButtons` loop and whatever follows it.

For the stream I use try-with-resources around the `InputStream`. It closes on both success and failure, and the existing catch still turns any exception into a null return. That keeps the contract callers rely on. For the strips I call `tempBitmap.recycle()` after the slicing loop. Each slice is made with `createBitmap`, and I still need to check that no slice can share pixels with the source before I trust this. For teardown I guard the two loops with null checks. I prefer this to giving each recycle its own try, because it keeps the code as it is and deals only with the slots we know can be empty. The comment about the shared try block then needs rewording.

Alongside this, `Start.onDestroy` needs to cancel the banner timer and set `finished` so the tick loop returns. A test should pin down that the tick counter stops moving after destroy and that scheduling on the timer throws IllegalStateException.